The encrypt and decrypt helpers in RsaHelper do Base64 through a commons-codec class and methods with unclear names (org.apache.commons.codec.a.d, with methods a and b). The project should build and run against the standard commons-codec library, with encryption and decryption working as before.

Right now encrypt runs the cipher blocks, then creates an org.apache.commons.codec.a.d and calls b on the cipher bytes to get the text it returns. decrypt creates the same object and calls a on the incoming bytes before it initialises the Cipher with the private key. Those names are not the public commons-codec API, so compiling against a normal codec jar probably fails. From how the methods are used, b encodes and a decodes. I'll map them to org.apache.commons.codec.binary.Base64 and its encode and decode methods on byte arrays.

I could switch to java.util.Base64, as RsaKeys is doing in place of sun.misc. But keeping commons-codec here is the smallest change, and its decoder is probably as lenient about line breaks as before. The build still needs a look to confirm commons-codec is a declared dependency. A test should round-trip a message through encrypt and decrypt with a generated key pair.